The StorageDetailActivity tests repeat the same long chain every time they need an item from a popup menu: get the application's shadow, take the latest popup window, get its content view, then find the view by id. This shows up in the edit, share, rename and compress tests. The repetition makes those tests harder to read and means any change to how popup items are looked up has to be made in several places. I want that lookup expressed once and the tests to read as plain intent, with test behaviour unchanged.

Right now the tests open a popup through a click on either a.binding.toolbar.ivMore or a.binding.toolbar.fileOptionsButton. They then reach into Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...) to get a menu entry. They click it, or in the share case they first check that it is visible. The chain appears four times, for R.id.tvEdit, R.id.tvShare, R.id.tvRename and R.id.tvCompress. It wraps onto a second line each time and pushes the actual test steps out of focus.

I'll pull the lookup into a private static helper in the test class, popupItem(int id), which returns the View. It returns a View rather than performing the click itself. The share case needs to assert on getVisibility() before clicking, so a helper that also clicked would not fit every call site. It can be static because it only uses RuntimeEnvironment and shadowOf, not the activity field a. I'll put it near the other small helpers, next to tap.

Behaviour should not change. Each call site still reads the latest popup window at the moment the helper is called, which is after the preceding performClick on the toolbar button. The ordering that makes getLatestPopupWindow return the right popup therefore stays the same. If no popup has been shown, the chain would fail just as it does now, probably with a null pointer. I won't add special handling for that case. Since this is a pure refactor, the existing assertions are the check. The "3 Selected" count, the rename text "Sub", the zip name "New Folder.zip" and the share visibility should all pass exactly as before. No production code needs to change.